On the PCC screen, an Emirates ID that the user already got validated in the "outside" section is not recognised again when they leave the field or press Done/Next. The ID looks the same as before, but the form treats it as unvalidated, so the user is stuck or gets a needless prompt. An ID that has already been validated should stay accepted.

The focus-change and editor-action listeners on o_emiratesId both test whether validatedEmiratesId_Outside equals the raw field text, and set isValidEmiratesId_Outside to true if it does. The field shows the ID with dashes: the length check against 18 implies a formatted value. The stored validated value is probably kept without dashes. So the two strings never match, and an already-validated ID falls into the else branches as if it were new or incomplete.

The smallest fix is to strip the dashes from the field text before comparing, in both listeners. I would not change how validatedEmiratesId_Outside is stored, because the watcher and the code that sets it may depend on the dashless form. That still needs a look. The `< 18` length check must keep using the formatted text, so it stays as it is. A test should enter a formatted ID whose dashless form equals the stored value. It should then check that both losing focus and pressing Done/Next set isValidEmiratesId_Outside to true, and that a different ID still fails.